The function getApkSoLibs opens the app's APK as a zip archive to find which native-library ABIs it contains, but it never closes the archive. Every call leaks a file handle until garbage collection happens to reclaim it. The archive should be released once the scan ends, whether the scan finishes normally or fails, while the function keeps returning the same ABI results.

getApkSoLibs gets the APK path from VerifyApkUtil.getApkPath, builds a ZipFile on it, and walks entries() only through the returned enumeration. It adds "arm64-v8a", "armeabi-v7a" or "armeabi" to soMap based on prefix checks, with the more specific prefixes tested first. The ZipFile is never kept in a variable, so nothing can close it. An IOException is caught around the whole block, but neither success nor failure releases the native handle and file descriptor. Called repeatedly, this leaks descriptors.

I'll wrap the ZipFile in Kotlin's use so it closes on normal exit and on any exception, and move the enumeration loop inside it unchanged. An explicit try/finally would also work, but use is shorter and handles suppressed close exceptions. The existing IOException catch still wraps the whole block, so a failure to open or close is handled as before. A test should confirm the detected ABIs are unchanged, including that a "lib/armeabi-v7a" entry is not reported as "armeabi", and that the file is released after the call.